The photo-album save bridge call takes whatever file path the web page sends and writes that file into the user's photo album. That includes files outside the folder the local page server hosts, such as the app's own private files. The page should only be able to save images it can legitimately reach. A page-relative path like the one chooseImage hands back (for example "/cache/saved.jpg") should still work. Any path that resolves outside the server root should be declined with status 0, and nothing should be written to the media store.

Today PhotoModule.saveImageToPhotosAlbum reads "filePath" from the params and passes it unchanged to FileUtils.saveImageAlbum. The result code is 1 on success and 0 otherwise. Nothing checks where that path points, so any readable file the page can name goes to the album. NetModule already handles the same question for uploads in its private resolveServerFilePath. If the given path exists as is, that helper uses it. Otherwise it resolves the path against JsLibrary.libraryServerPath. It then canonicalizes the result and returns the canonical path only if it equals the server base or sits under base plus a separator; otherwise it returns null. Canonicalizing handles ".." segments and symlinks, and the separator prefix stops a sibling directory with a similar name from matching.

I would rather reuse that helper than write a second copy in PhotoModule, because two copies of this check tend to drift apart. I'm moving it into a companion object on NetModule and marking it internal, with the body unchanged, so PhotoModule can call NetModule.resolveServerFilePath. In saveImageToPhotosAlbum I resolve the path first. A null result gives status 0 without calling saveImageAlbum at all. Otherwise the canonical path goes to saveImageAlbum. The response shape and the missing-key branch stay as they are.

Some edge cases need care. A page path like "/cache/saved.jpg" does not exist as an absolute path, so the helper falls back to joining it onto the server root, and that joined path must resolve inside the root. An absolute path to an existing file under the app's files directory is taken as given, canonicalized, and then rejected because it lies outside the root. The base directory itself passes the helper's check. Whether saveImageAlbum then fails cleanly on a directory probably deserves a look, but it is not what this task is about.

The test should exercise both outcomes against a real media-store write. I'll create two small JPEGs, one under the server root at cache/saved.jpg and one at filesDir/secret.jpg. I'll register an output stream on the shadow content resolver for the first Images URI, since saveImageAlbum probably inserts a row and then opens a stream to it. Saving the secret path must return status 0, and saving "/cache/saved.jpg" must return status 1. Exactly one insert statement should reach the resolver, which shows the rejected call never touched the media store.